The map camera singleton sits in the game-specific graphics package under a game-prefixed name, yet tutorial sections, map controllers, the renderer and hotspot hit-testing all depend on it. It should be shared code, and every caller should reach it through the common graphics package.

Right now SectionInsurgentJob finds the insurgent leader through CCMapCity, gives it an icon, and then centers the view on it with CCCamera.getInstance().centerCameraOver. The behaviour is fine. The problem is where the camera lives: the game.model.graphics package, even though many unrelated layers depend on it. These include tutorial sections, HoodLayoutController, MapViewRenderer (which reads mX, mY and mZoom every frame), CCGameController and Hotspot. I'm moving the camera to the common graphics package as RPGCamera rather than adding an alias or wrapper. A wrapper would leave two names for the same singleton and keep the dependency on the game package alive.

In this file only the import and the single centerCameraOver call change. The null check on insurgentLeader and the icon id stay as they are. Every other caller has to switch too: centerCamera with offsets, setCameraBounds, update, and the IsoMath projection in Hotspot. I still need to check that no caller is left on the old name. A compile-level check is the main test, plus confirming that the tutorial step still centers the camera on the leader.